The screen-setup code in EditCustomerActivity and its sibling DCR activities (AddCustomer, AddRetailer, EditRetailerActivity) casts every view lookup explicitly, such as (Spinner), (EditText), (MultiAutoCompleteTextView) and (Button). Each lookup then states the widget type twice, once on the field and once in the cast. The casts clutter the setup code, and lint flags them as redundant. We want these lookups to read cleanly and consistently across the DCR customer and retailer screens. Every screen must behave exactly as it does today, with the same views bound to the same fields.

Right now EditCustomerActivity binds its widgets with explicit casts. Examples are name as a Spinner, address, remarks, contact and related as EditTexts, products and prescribing as MultiAutoCompleteTextViews, customerClass and customerType as Spinners, and save as a Button. The code then calls typed methods on them, such as setAdapter, setTokenizer, setThreshold and setOnClickListener. None of the casts is needed, because findViewById is generic in the support library and infers its return type from the field it is assigned to. That is probably true for this project, since the activity extends AppCompatActivity, but I should confirm the compile SDK and support version. So the casts are noise that repeats the field's declared type.

The fix is to drop the cast and leave the field type to drive inference. I don't want to introduce view binding or a helper method. Either would be a larger refactor for a purely cosmetic goal. Keeping plain findViewById also keeps the lookups matching AddCustomer, AddRetailer and EditRetailerActivity, which I'm cleaning up the same way. One subtlety is that inference only works on assignment to a typed target. Any lookup that is chained directly, like findViewById(...).setX(), or passed as an argument would still need a type or a local. I need to check that every site here is a plain field assignment, and these all are. Another is that a cast mismatch now surfaces as a ClassCastException at the assignment, much as before. Behaviour on a wrong layout id is therefore unchanged.

There is no logic change, so the main test is that the project compiles and each DCR screen inflates and binds. The name spinner, the product and prescribing autocompletes and the save button should all work as before. I'll leave the ordering comment about sorting before building list1 untouched.